The recommended-region follow view in the community feed stays hidden for good once it has been given a null region list. A later call with a real list refreshes the regions but never makes the view visible again, so recommendations silently disappear in reused or refreshed lists. It should reappear whenever valid data arrives. The image loading call here also needs to match the renamed ImageLoader API.

Right now setData updates the login visibility first, then checks the list. When the list is null it calls setVisibility(GONE) and returns. Otherwise it goes straight to refreshRegions. Nothing in the class ever sets the view back to VISIBLE, so one null call hides it for every later bind. The doc comment even says so. The fix is to call setVisibility(VISIBLE) after the null check and before refreshRegions. Keeping visibility inside setData, rather than making each caller restore it, keeps the show and hide logic in one place. I'll update the comment to say a later list shows the view again.

Separately, ImageLoader.loadImage is being renamed to load across these views, so the icon call in the region loop changes with the same arguments. A test should bind null, then a non-null list, and check that the view is VISIBLE and the regions are rebuilt. It should also check that a null list still hides the view.